The job-list guide screen, JobSystemGuider, builds its list from whatever jobs the client already holds locally. It never asks the server for the enabled jobs the way the normal job list does. A new player reaching this step of the guide can therefore see a stale or empty list, with no first main-line job to tap. The guide chain then stalls before SeeJobGuider and the hero guide. The guide screen should load the jobs from the server before it shows the list. It should show a waiting dialog while the request runs and report any error. That way a player can follow the whole guide to the end.

Right now onCreate sets up the level-job button and then fills jobsListView straight from GameContext's unit state, through buildJobList. If that holds nothing, the empty-jobs text shows. A location poller then starts to point at the first job. Nothing refreshes the jobs first. So the list only reflects whatever an earlier screen happened to leave in the unit state, and a fresh account probably has nothing there yet.

I'll do what the job list screen does. JobSystemGuider implements MessageHandler, registers with RequestSender, sends sendGetEnabledJobsByType with JT_ANY, and shows the net dialog with dataRequesting. All the list building and the poller start move into socketHandleMsg. That handler ignores anything except what 61442 with arg1 63, which I take to be the jobs answer, and returns false for those. For that answer it cancels the dialog and removes itself as an observer. If arg2 is non-zero, it shows the error dialog and stops there. Otherwise it stores the ProtoPlayer.Jobs list with setJobs and builds the views from the fresh data. I don't want to build the list twice, once from the old state and again on the reply, because the poller would start against views that are about to be replaced.

The observer has to be removed on every exit path. It goes on reply, on error, and on the back key, so a closed guide doesn't keep getting messages. One gap to keep in mind: if the screen dies some other way before the reply comes, it stays registered. The test side is StartChainTest. It should drive a new player through every guide in order: wait for JobSystemGuider and let the reply arrive. Then click the first child's btn_jobCheckIn, follow SeeJobGuider and HeroGuider, and check that guideFinished is set. It should also check that a restart lands on MainActivity with no guide. StartDriver needs to deliver activity results to whichever screen asked, so the chained guides' onActivityResult really run.